In AppearanceSettings and several related UI classes, icon values are declared as ActionScope even though they hold vector icons. Examples are the accent icon from PlaylistScreens.appearanceIcon() and the cached Filled.Lens vector that imageVectorBuilder.build() produces. This mislabels the data and hides what these values really are. Icons should carry their real vector-image type everywhere they are stored, passed or cast, so the code reads correctly and type-checks against the icon APIs.

Right now the appearance screen stores the accent icon, LensIcon.cached and the result of imageVectorBuilder.build() in ActionScope-typed locals. These values are vector images built from path nodes on a 24x24 viewport, and they end up in icon-drawing calls. The ActionScope type says nothing true about them. The same mislabel runs through the constructors and fields of TextFieldState, ComposableDelegate, ActionLambda3 and ComposableCall, through the casts in ComposableLambda7 and ComposableWrapper2, and through the queue row icons in QueueItemActions that go into IconKt.Icon. I will retype them all as ImageVector. Patching only AppearanceSettings would leave mismatched casts and constructor signatures elsewhere, so every declaration, parameter and cast has to move together. I will keep the existing variable names, including actionScope, to keep the edit small. In ComposableLambda7 the ThemeDefaults.defaultBrush factory is likewise retyped from ApplierFunction to kotlin.jvm.functions.Function0. I still need to check how the field declarations of LensIcon.cached, PlaylistScreens and UiHelpers line up with the new type.

Behaviour should not change. The lens cache is still built lazily, and concurrent first calls may each build one with the last write winning. The accent title-casing and its empty-string guard are untouched. A test should pin down that the appearance screen renders the accent and lens icons, and that a second call returns the same cached LensIcon.cached instance.